When the host calls `BeaconSheetHelper.retrySheet` after a network error, it currently aborts and closes the open Beacon sheet instead of retrying. A retry should reload the sheet's web content and keep the sheet open, so users can recover from a failed load without reopening the sheet.

Right now `retrySheet` finds the sheet for the activity and calls `abortLoading()` on it. That tears the sheet down. So the public "retry" entry point behaves like a cancel, which is the opposite of what its name promises. The fragment already has an `onRetry()` that shows the loading view, hides the network error view and asks the web view's `networkErrorHandler` to retry. It is private, so the helper can't reach it. I'll make it `internal` and have `retrySheet` delegate to it. Then the host's retry follows the same path as the sheet's own retry button, and I don't need a second copy of that logic.

The fragment test used `retrySheet` as a shortcut to dismiss the sheet. Those call sites should call `abortLoading()` on the sheet directly, because dismissing is what they actually want. In the jobs test I'll assert that `retrySheet` bumps the web view's reload count by one and that the activity is not finishing.